Saving a vintage that is already stored loses track of its drinking window. When the backend resends the vintage with a window, a second window row gets written instead of the old one being overwritten. When it resends the vintage without one, the old window stays behind as an orphan. A resave should leave at most the one window the server currently sends. The vintage helper also has to build against the renamed database helper, the renamed model packages and the standard greenDAO query API. Tests should cover a full save and a resave.

`persistVintage` opens a transaction only when none is open and joins the caller's otherwise, which is how `toVintages` commits a whole list at once. Inside it the helper stores the wine, reviews, awards, facts, grapes, toplist rankings, statistics and verified price. Under certain conditions it loads the stored vintage to delete an old price or to keep an old ratings distribution. Then it calls `insertOrReplace` on the vintage, detaches it and queries it back as `vintageDB`. If the incoming vintage carries a `drinking_window`, the window's id is set to `vintageDB.getDrinking_window_id()` so the window's `insertOrReplace` overwrites the existing row.

That reuse can't work. The vintage from the backend probably arrives with only the nested window object and a null `drinking_window_id`. `insertOrReplace` rewrites the whole row, so the replace wipes the stored link before the re-query runs. `vintageDB` then reports a null id, the window is inserted as a new row, and the old one is never referenced again. When no window is sent, the link is gone by the time any cleanup runs, so the old window can't be found to delete.

I'll load the stored row just before the replace and copy its `drinking_window_id` onto the incoming vintage, but only when the incoming value is null. That keeps the link through the replace, and the code after it can then either reuse the id or delete that window. I considered reusing one of the existing `oldVintage` loads. Both sit inside conditionals on the verified price and the ratings distribution, so neither always runs. A separate unconditional load is clearer, and the session probably serves it cheaply. Reading the id after the replace is too late. An id the incoming vintage already has must not be overwritten.

There are three cases. On a first save nothing is stored, so nothing is copied and the window is inserted fresh. When a window is resent, its id is reused and the row is overwritten in place. When no window is resent, the branch after the replace has to delete the linked window and clear the link. I still need to check that branch, because the resave test depends on it.

The rest is mechanical but has to land together. `SoltatorDatabaseHelper` becomes `DatabaseHelper`, and the models move to `com.android.soltator.databasemanager`. The query code uses unclear calls such as `a_4.a(...)`, `e()` and `g()` on a `QueryBuilder` from an unclear package. It should switch to `org.greenrobot.greendao.query` with `where`, `eq`, `list` and `unique`, with the same meaning. Every other caller of the old helper name needs updating. `BackendSaver` now keys wine statistics by the wine id, and `Wine` resolves `getLocal_statistics` through its own id, so that path should be exercised too.

A Robolectric test should persist one vintage through `toVintages` and clear the session. After a fresh load it should check:
- the display name and winery name,
- the large image variation,
- the statistics average,
- a non-null drinking window,
- the grape percentage.

A second test should persist the vintage twice, the second time with a different grape map and no window. It should assert that exactly one grape row remains, holding the new grape id, and that the drinking window table is empty.